The global flag that records whether the app is in base (simplified) function mode is called `networkAvailable`. That name suggests connectivity, so anyone reading the routing, young-mode or settings code can easily misread what it controls. The flag should carry a name that states its real meaning, base-function mode. Its behaviour should stay the same everywhere.

In the settings activity, onCreate reads AppGlobals.networkAvailable into useBaseFunctionMode and copies it into changedBaseFunctionMode. finish writes changedBaseFunctionMode back to that global. It then goes to StartActivity if base mode went from off to on. Elsewhere the same boolean is loaded from the MMKV key "useBaseFunctionMode" at application start, decides whether the thread deep-link and route handlers open BaseFunctionPostActivity, and is set or cleared by the young-mode password and guardian screens. Nothing about it concerns the network. Its name is just misleading, and the class comment repeats the misleading name.

I rename the field in AppGlobals to useBaseFunctionMode, matching the MMKV key. I keep it a plain static boolean, so every read and write changes only in name. In this activity that means onCreate, finish and the class comment. The other readers and writers change too: the application startup, both thread handlers, the young-mode screens and the Robolectric test for BaseFunctionActivity. Any leftover reference fails to compile, so the compiler catches misses, but comments and docs that mention the old name still need a search. The existing test is enough to pin the behaviour down. With the flag set it expects the base home to list posts newest first. Its teardown clears the flag.